The profile screen's data-binding base class no longer lines up with the rest of the bindings. Its superclass call passes arguments in the wrong order, and it still types the header against the old class name. Its public fields should be named refreshLayout and headerBinding, like the list screen, so the profile fragment builds and binds its header again.

Right now ProfileFragmentBinding3 calls super(2, _root, (Object)_bindingComponent). That reverses the (component, root, count) order that ScpsListBinding uses with super(_bindingComponent, _root, 1). I'll reorder it and keep the count at 2, because the comment still reserves two observed local fields. The errorView field is typed as ProfileFragmentBinding2. ProfileHeaderBindingImpl now extends ProfileHeaderBindingBase, so the field has to take that type. The name errorView also hides what it actually holds, which is the profile header card.

I'll rename swipeRefresh to refreshLayout to match ScpsListBinding, and errorView to headerBinding. It stays @Nullable, and callers still null-check it. The constructor parameter names can stay as they are, since only the assignments matter. Anything that reads the old field names, probably the implementation class and the fragment, still needs a look. A test should check that the constructor stores both views, and that a null header is tolerated.